Recurring transactions are not caught up correctly at launch. A monthly entry with the same day-of-month two months back gets one copy instead of two. Once a copy crosses into January, the year goes wrong for every later transaction and for the saved last-run date. Copies of entries on a different day take today's day rather than their own. The last-run date is saved only sometimes, and may be a copy's date, so the catch-up repeats or skips. Each missed month should get exactly one copy, on the right day and year, with the catch-up running once a day.

The catch-up loop in this activity reads each recurring transaction's stored date (split into tag2, day, month, year) and compares it with today (tday, tmonth, tyear). It counts months with monthsBetween, which divides the millisecond gap by AVERAGE_MILLIS_PER_MONTH, about 30.44 days, and casts the result to int. Two dates 60 days apart give about 1.97, which truncates to 1. In the branches where the stored day equals today's day, the two dates are a whole number of calendar months apart, so this truncation drops a month that should be copied. When the day differs, a partial month should not count, so truncation is right there.

For the same-day branches I round the month count before casting. Calendar months vary by a few days around the average, and calendar years average close to 365.24 days, so the error stays well under half a month for realistic gaps. Rounding therefore lands on the true count. I could try to count calendar months exactly from the split fields instead. But monthsBetween is already used everywhere here, so rounding only where the days match is the smallest correct fix. I leave the truncation in the other branch alone and update the field comment to say which branches round and which truncate.

The year roll-over is the second bug. In the copy loop, m counts months past December. Each time it becomes 1, the code increments tyear and builds the copy's date from it. In the non-roll-over case it assigns tyear from tag2[2]. But tyear is today's year. It is used when Date objects are built for later transactions in the outer loop, and by the final save. After one transaction rolls over, every later comparison uses a wrong year. I move that bookkeeping onto the existing tempyear field, reset it to the stored year before each copy loop, and leave tyear untouched. A stored month of 11 with a gap of 3 should still give 12/Y, 01/Y+1 and 02/Y+1. The next transaction is then still measured against today's real year.

In the branch for a different day, copies are built with convert_proper_date(tday), so a transaction stored on the 5th gets copies dated on whatever today's day is. Those copies should keep the transaction's own day, so I use tag2[0] there. It is already in stored form, so it needs no padding. That branch gets the same tempyear reset and roll-over as the same-day one.

The final save is guarded by monthdifference > 0. That value belongs only to the last transaction processed, and it writes strdate, which may hold the last generated copy's date. If the last transaction needs nothing, today is never recorded and the catch-up runs again on the next launch. If it does need copies, a past date may be stored. I want the catch-up to run once a day, so I always save today's date as padded day, padded tmonth + 1 and tyear. That only works now because tyear is no longer changed inside the loop. The comment there should say why.

A test should pin down several cases. A same-day transaction two months back yields two copies. A roll-over from month 11 yields the three dates above, and a second transaction after it still uses the current year. Copies in the other branch carry the stored day. The saved date equals today whether or not anything was copied.